The payments test's "opened again" step builds a brand-new main activity. It should instead cover a user who leaves the plans flow and returns to the payments screen in the same window. That path should still show the chosen plan, and tapping it should open the installment plans screen.

Today the second half of the test calls main() again, which probably launches a fresh MainActivity. That only shows the chosen plan survives a new activity. It never covers going back within the activity that already holds the back stack, where a stale payments fragment or cached state could still show the old, unchosen card. The other tests are moving the same way, checking state within one run instead of starting clean each time.

So I reuse the existing main. I press back twice, running executePendingTransactions after each press so the fragment manager settles before I look. Then I find the ChosenPlanCardView through paymentsFromTile(again), which presumably reaches the payments screen. The two presses assume the stack depth left by the earlier steps, and that needs a look if that navigation changes. The test must pin down that the single chosen card is present and that clicking its paymentTypeContainer shows InstallmentPlansFragment.